The hand-shake button picks its icon, title text and idle animation by comparing its action type against bare numbers like 0, 1, 2 and 3. Readers have to lean on comments to know which number means shake, twist, both or swipe-up, and the comparisons can quietly drift if the meaning of those values is ever changed where the action types are defined. I want the button to refer to the action kinds by their shared names, so the code reads clearly and stays in step with the rest of the shake feature. Nothing the user sees should change.

Right now `CustomHandShakeButton` branches on `actionType` with literal integers in three places. The animation builder uses 0 for the rotation wobble around a pivot left of the icon and 3 for the upward bounce by 12% of the icon height. `setImageBackground` gives 1 or 2 the `TwistIconDrawable`, gives 3 the `SwipeUpIconDrawable`, and loads a PNG from the classpath for anything else. `getTitleContent` returns the twist text for 1, the swipe-up text for 3, and the shake text otherwise, which includes 2. The numbers mean nothing on their own. The only link to the action kinds they stand for is the nearby comments.

The action kinds probably already have named constants on `ShakeShakeNew`: `ACTION_SHAKE`, `ACTION_TWIST`, `ACTION_BOTH` and `ACTION_SWIPE_UP`. I still need to confirm that those names carry exactly 0, 1, 2 and 3 respectively before I rely on them. Referencing them keeps this view tied to the single place where the values are defined. I could add private constants inside the button instead, but that would copy the values a second time and bring back the drift problem. I also considered turning the type into an enum, but that would ripple into callers, and this is meant to be a pure rename with no behaviour change. So I keep the `int` field and only swap the literals for the shared names.

The edge cases must behave exactly as before. `ACTION_BOTH` still gets the twist icon and still falls through to the shake text. Any unknown type still gets the classpath PNG and the shake text. An icon that is already animating still returns null first. The comments that mention "types 1 and 2" and "types 1 and 3" stay accurate as long as the values match. A test should set each of the four action types and check the resulting drawable class, the title string and which property gets animated ("rotation" or "translationY"). That way, a wrong value behind any constant would show up as a visible change.